In DatabaseAccess, two local variables have throwaway names: `muh` holds the list of shopping items for one store, and `foo` is the loop variable over the raw `Article` query results. They should get descriptive names so the grouping and copying logic is readable. Behaviour must not change.

In the grouping loop, each `ShoppingList` entry's store maps a null store to "". The code looks up that store's list in `hashmap`. If no list exists yet, it creates one, puts it in the map and appends the store to `vendors`; then it adds the entry. The name `muh` says none of this, so I'll rename it to `storeItems`. Further down, the loop copying `rawResults` into `list` uses `foo` for each `Article`, and `article` fits better. Neither name is in any string or log text, and both are local. Renaming them touches nothing outside their own blocks.

I'm not touching the loop structure, the null-to-"" mapping or the `rawResults.close()` call; this is only about names. I should check that no variable named `storeItems` or `article` already exists in those scopes, or the code won't compile. No new test is needed. Existing tests covering per-store grouping and article loading should pass unchanged.